The two-tab title bar class does not build. Its click handler field, its listener field and the parameter of `setTitleBarClickListener` all use dollar-sign type names that nothing in the class declares. The bar should compile again and keep its behaviour. Tapping a tab that is not already selected switches the bar to that page. Callers who register through `setTitleBarClickListener` are then told which tab was tapped and which view it was. The sibling title bar widgets need the same repair.

Right now `TitleBarTwo` refers to `TitleBarTwo$TitleBarClickListener` and `TitleBarTwo$TitleBarClick` in its fields and in `setTitleBarClickListener`. Neither type is declared anywhere in the class. It is unclear what those names were meant to point at, but as written they make the file fail to compile. `TitleBar`, `ScrollTextList` and `FileExploreActivity` have the same pattern and need the same treatment.

My fix is to declare both types inside the class and use dotted nested names everywhere. `TitleBarClick` becomes a static nested class that implements `View.OnClickListener` and holds a final reference to its `TitleBarTwo`. That keeps the existing field initializer, which already passes `this` into the constructor, and it matches how I am repairing `TitleBar`. An anonymous listener would also work, but it would change how the click handler field is built for no gain. `TitleBarClickListener` becomes a nested interface with `onClick(int num, View view)`. Because it uses `View`, the class also needs an import of `android.view.View`.

In `onClick`, a view that is already selected is ignored. Otherwise the view id maps to a tab index: `R.id.left` gives 0, `R.id.right` gives 1 and `R.id.more` gives 2. The bar calls `goToPage` first and then notifies the listener, but only if one is set. An id that matches none of these leaves the index at -1, and it is still passed to `goToPage`. Whether `goToPage` copes with -1 needs a look.

Tests should check three things. Tapping an unselected left or right button switches the page and hands 0 or 1, plus the view, to the listener. Tapping the selected button calls nothing. A null listener does not crash.